The ad-handling comments in MainActivity are numbered "Step 1", "Step 2", "Step 4", "Step 5" and "Step 6". Step 3 is missing, and one comment breaks the "Step N -" pattern. The numbering reads like leftover tutorial scaffolding and misleads readers about an ordering that does not exist. The comments should just describe what each block does.

MainActivity's ad code is annotated with numbered step comments. In onCreate the AdRequest is built, and the AdView is fetched with findViewById and loaded. onPause, onDestroy and onResume each null-check adView and then call pause, destroy and resume. The sequence skips Step 3, and the resume comment drops the dash that the others use. The numbers probably come from a walkthrough. They imply a procedure, yet the lifecycle callbacks run in whatever order Android calls them, and onResume being "Step 6" after onDestroy as "Step 5" makes no sense.

I could renumber the comments to close the gap, but that keeps the false impression of a fixed sequence and invites the same drift the next time a step changes. Stripping the prefixes and keeping the descriptive text is simpler and still accurate. The edit touches only comments, so the AdRequest build, the loadAd call and the null-guarded pause, destroy and resume calls all stay the same. No test is needed beyond confirming the build still compiles. I should also check the rest of the file for any other "Step" comment I might miss.